The goods buy button's click handler is out of step with the shared payment helper and the goods adapter. The Kotlin screens already launch purchases through `startPurchase`. Tapping buy here should start the same purchase flow those screens use, with the same product type, product id and arguments.

Right now `onClick` fetches `GooglePayUtils.COMPANION` into a local that is never used. It then reads the adapter's `context` field directly, casts it to `FragmentActivity`, and calls `payUtils.purchase(...)`. The Kotlin callers, such as the coin goods fragment and the recharge dialog, go through `startPurchase`, so this listener should use that name too. The adapter's context should be read through `getContext()` instead of reaching into a field. I keep `GooglePayUtils.INSTANCE` as the receiver and drop the dead companion local. I keep the buyType mapping (0 gives "inapp", anything else gives "subs"), the product id, the 7 and the two nulls exactly as they are, so behaviour stays the same.

The cast still throws if the adapter was built with a context that is not a `FragmentActivity`. That is unchanged and documented. The sibling `GoodsPurchaseClickListener` needs the same edits, and its host type moves to `CoinGoodsAdapter`. This listener's `host` type probably needs a look as well. A test should check that a click with buyType 0 and with a non-zero value reaches `startPurchase` with the right type, product id and 7.